The query that loads books between two dates is not read as a single atomic operation. If the data changes mid-read, the returned list and any data loaded with it may not match. Callers need one consistent snapshot of each date range.

The date-range query in BookDao selects from the book table where commonDate is BETWEEN startDate and endDate, newest first. It carries only @Query, so Room gives it no transaction of its own. If the result type loads related rows through @Relation, which the other changes probably introduce or already rely on, Room runs several statements to fill it. A large result can also be read across more than one cursor window. Either way, a write landing between those reads can leave the books and their related data out of step.

I could wrap each call in a transaction at the repository level. But every caller would have to remember to do that. Putting @Transaction on the DAO method keeps the guarantee where the query is defined. It is also the form Room expects for relation queries. The SQL, the inclusive endpoints and the DESC ordering stay exactly as they are. A test should pin down that both boundary dates are included and that results come back newest first. If relations are involved, it should also check that each book arrives with its matching related rows.